The horizontally flipping nine-patch, and its sibling that flips on either axis, build an empty NinePatch and then fill it with a separate load call. They should be built fully by NinePatch's own constructor from the patch array. Rendering, sizes and the null-region error must not change.

Right now the HFlipNinePatch constructor implicitly calls NinePatch's no-argument constructor. It then slices and flips the region into nine patches, nulls out empty slots, and calls load(patches) on itself. So the object exists briefly with no patches, and the subclass depends on load staying reachable from outside NinePatch. Other work on NinePatch probably makes that path unavailable or unwanted. The fix is to compute the array first and pass it to the NinePatch constructor that takes patches. I can't run instance code before super(), so I'll move the whole slicing body into a private static helper that returns the array. I'll call it inline as the super argument.

This works because the body touches no instance state, and hFlipRegion is already static. The null-region IllegalArgumentException still fires, now before any NinePatch initialisation runs. FlipNinePatch gets the same treatment, and its comment that mentions load needs rewording. Tests should check that the patch sizes match the old ones. They should also cover a null region throwing, and the case where left and middle widths of zero fold the right column into the middle slots.